When a sharing invitation is withdrawn while the invitations dialog is open, the rows already on screen can go wrong when they are redrawn. They should keep drawing the invitations they were built from, showing the sender and list, so that the user can still accept or reject the others.

The row view in InvitationsDialog reads `pendingLists[position]`. The comment there assumes the adapter is rebuilt after every removal, so positions stay in step. That only covers removals the dialog makes itself. If an invitation is deleted remotely while the dialog is showing, `pendingLists` can probably be replaced with a shorter array while the adapter still holds the old one. Redrawing the last row then indexes past the new array, or picks the wrong list. The fix is to read from the adapter's own backing array with `getItem(position)`, so each row agrees with the count the adapter reports. That is simpler than trying to keep the field and the adapter in sync.

For the test in SyncAndSharingTest, I add a third invitation from Cara (Gym). I open the dialog, then write null to `/sharingInvitations/ANN/5` to withdraw it. Next I assert that row 2 still shows "Cara" as the sender. After that, the existing reject flow on row 1 should still remove invitation 4.